In the 700-series sleep setting screen, the time-picker callbacks use misleading parameter names. The selected time string is called `view`, and an unused extra argument is called `view2`. This makes the label-update and stored-value logic hard to read and easy to break. Rename the parameters so they say what they hold, and keep behaviour unchanged.

In the time picker setup, the `OnTimeSelectChangeListener` lambda takes `date, view`. It assigns `view` to the sleep or wake-up label depending on `selectType700`. The `OnTimeSelectListener` lambda takes `date, view, view2`. It stores `view` into `userSelectedSleepTime700` or `userSelectedWakeUpTime700`. So the value named `view` is actually the formatted time text, and the real third argument, probably a view, gets the name `view2`. Anyone reading this would assume a View is being put into a TextView or a stored string, which is confusing.

I'm only renaming the lambda parameters: the second becomes `time` in both, and the third becomes `view`. The branches then read as assigning the time. Parameter names are local to the lambdas, so no callers or listener interfaces change. Nothing else in the file needs touching. I'm not adding a test. The only checks worth doing are that it compiles and that picking a time still updates the label and the stored value as before.